The composable lambda singleton for the first slot in BulkActionOnBillSingletons is named TitleLambda, which doesn't say what it actually renders: the set-limit label in the bulk-action-on-bill UI. A more descriptive name would make the singletons easier to navigate and maintain.

BulkActionOnBillSingletons builds lambda1 by passing TitleLambda.INSTANCE to ComposableLambdas.create with key 1517854027. That is a Function3 over RowScope, Composer and Integer, so it renders row content. The name "Title" is vague next to siblings like TextLambda and RowLambda. I'm renaming the class to SetLimitLabelLambda, including its INSTANCE field and constructor, and updating the reference here. A comment that only pointed at it as "the first one" would drift, so the rename is the better fix. The same rename pass also turns SubAccountMapper into SubAccountEntryMapper, and any other callers of either old name probably need a search.

Behaviour must not change. The key 1517854027 and the false flag stay as they are. The comment says each key must match the key the lambda passes to traceEventStart, so I need to check that the renamed class still uses 1517854027 there. A test or compile check should confirm that lambda1 still resolves to the same singleton and renders the same label.